When a chopping board block is replaced by a different block, the code that drops its contents checks the block entity's type and then casts it in a separate step. That is redundant and noisy. Tidy it so the type check binds the variable directly, with drop behaviour left unchanged.

In method_9536, when the old and new block differ, the code fetches the block entity at pos. If it is a ChoppingBoardBlockEntity, it passes it to class_1264.method_5451 to scatter its items and calls world.method_8455 to notify neighbours. The type test and the explicit cast repeat the same class name, which is the kind of duplication pattern matching for instanceof exists to remove. I'll bind a variable named choppingBoard in the instanceof check and pass that to method_5451.

Nothing else about the block changes. The method_26204 comparison, the method_8455 notification and the call to super.method_9536 stay as they are. The project probably already compiles at a Java level that supports this syntax, but I should confirm the build's language level. A quick check that breaking or replacing a loaded board still drops its items is enough to guard against regressions.